The push listener service leans on raw types and explicit casts. It reads the message data as a raw Map and casts the values to String. It also casts the RxJava callback arguments to List<PushNews> and Throwable. Those casts hide type errors until runtime and produce unchecked warnings. Push handling should be type-checked at compile time, without any casts.

Right now onMessageReceived stores message.getData() in a raw Map, so every lookup of "type" and "message" needs a (String) cast. In the news branch, the flatMap through InsertNewsFunction.create(newsRepository) returns a raw Func1. Because of that the chain loses its element type, and the subscribe lambdas cast list to List<PushNews> and e to Throwable. The root cause is the raw Func1 on InsertNewsFunction. Adding more casts would just move the problem around, so I'm parameterising InsertNewsFunction as Func1<NewsListItem, Observable<NewsListItem>>, with a typed call method and a typed factory. Then the flatMap chain can infer its types downstream.

With the chain typed and data declared as Map<String, String>, I can drop all the casts. Behaviour stays the same. Integer.parseInt still throws if "type" is missing or not a number, as the existing comment says. I still need to check that fetchUnseenPushes actually emits List<PushNews>, because otherwise the cast-free call to showPushNotifications won't compile. A test should confirm that a news push with a valid type still ends up calling showPushNotifications, and that a missing type still throws.